The push-message handler in SensorActivity uses meaningless local names (tag, tag2, tag3) for the same-device check, the sensor type and the alarm state. This makes the alarm-handling logic hard to read and risky to change. Rename them to say what they hold, with no change in behaviour.

When a push arrives with type 2 and oper 13, the handler compares the pushed content's gateway SNID and netaddr with the device on screen. It stores the result in a boolean called tag, switches on getSensorType() through an int called tag2, and for case 1 parses getData() into tag3 to choose between the normal and abnormal alarm text. None of these names tells the reader what the value is. The local entity also shadows the field, which the existing comment already warns about, so the names are worth fixing.

I'll rename them to sameDevice, sensorType and alarmState. I'm leaving the shadowing itself alone, because this is only a rename. These are all locals, so nothing outside the method needs to change. Integer.parseInt still throws on non-numeric data, and that stays as it is. No new test is needed beyond checking that the same-device match and the normal/abnormal text behave exactly as before.